AppConfig is called through several names that do the same job: saving a site URL is saveSiteUrl in some places and setSiteUrl or setUrl in others, and writing a preference is either setPref or savePreference. The trade-site listener should use AppConfig's single set of names, so every site picker reads and behaves the same.

JySiteCheckListener acts only when checkedId is the group's current choice. It uses checkedId - baseId as an index into siteList and takes column 0 of that entry. It applies that URL to selector.siteType through saveSiteUrl and stores it under "pref_jy_urls" in "mf_system_data" through setPref. The HQ, HK and RZ listeners also apply the URL through saveSiteUrl but store it with KeyValueStore, while ZxSiteChangeListener and UrlSelector do the same two steps under other names. The problem is naming, not behaviour. I am bringing every caller onto one name per operation: setValueIfValid to apply a URL and putPreference to write a preference. I am not leaving the old names as aliases, because that would let the names drift apart again.

For this listener only the two call names change. The index arithmetic, the checked-id condition and the preference keys stay the same. The name setValueIfValid suggests a validity check. I still need to confirm in AppConfig that it treats a siteType and URL the same way saveSiteUrl did, so no choice is now silently dropped. The same check applies to putPreference against setPref, including the String value written here. A test should pin down that checking radio id 100104 applies entry 4's URL to the site type and stores that URL under pref_jy_urls. It should also cover that a checkedId which is not the group's current choice writes nothing.